OrderPaymentFailModel, the Epoxy model for the failed-order-payment row, calls and overrides its base-class hooks through short, unclear names such as q, n, a, b, d, e, u, m, t and w, with untyped Object and EpoxyHolder parameters. It does not line up with the Epoxy EpoxyModel and GeneratedModel API the project builds against, and nobody can tell what each hook does. I want this model, and its sibling generated models, to override and call Epoxy's real named, holder-typed methods. Their setters, id handling, bind validation and unbind behaviour must stay the same.

Today OrderPaymentFailModel extends PaymentFailModel and implements GeneratedModel<PaymentFailModel.PaymentFailHolder>. Every setter (setCreditCard, setRaldaviaTerm, setLeftTime, setListener, setOrderKey, setPaymentType, setShowOnReplenish) calls q() before assigning its field. setPaymentFail calls n("orderPaymentFail"). The bind hooks a(Object, int) and b(int, Object) cast to PaymentFailHolder and call u(size, message). d(EpoxyController) calls addInternal and then e(controller). m(long) forwards to super. Two t overloads, one taking EpoxyHolder and one taking Object, each only cast the holder, and w() returns a new PaymentFailHolder. What each letter does is unclear from its name. The roles follow from the calls: mutation tracking, string id, pre-bind and post-bind validation, adding to a controller with debug checks, numeric id, unbind and holder creation.

The problem is that these do not match the names and signatures in Epoxy's public model API. The class declares the typed GeneratedModel interface, but its overrides take Object. So the typed handlePreBind and handlePostBind, the typed unbind and createNewHolder(ViewParent) are probably not properly implemented. The model then depends on method names the library does not expose.

I map each hook onto the real Epoxy method. q becomes onMutation. n becomes id(String). m(long) becomes id(long), still calling super and returning this. d becomes addTo, keeping addInternal(this) before addWithDebugValidation. w becomes createNewHolder(android.view.ViewParent), still returning a new PaymentFailHolder. The bind hooks become handlePreBind(EpoxyViewHolder, PaymentFailHolder, int) and handlePostBind(PaymentFailHolder, int). They keep their exact messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." One trap here: u took the position first and the message second, but validateStateHasNotChangedSinceAdded takes the message first. I have to swap the arguments rather than just rename the call.

I could keep both t overloads and only rename them. But with a typed holder, unbind(PaymentFailHolder) is the one real override. An Object overload would either clash with the generic bridge or override nothing. Both bodies only cast and discard, so I collapse them into a single unbind. The leftover casts to PaymentFailHolder in the bind and unbind bodies are now redundant. They are harmless, so I leave them rather than widen the change. handlePreBind gains an EpoxyViewHolder parameter it does not use, which matches the library signature.

The other generated models need the same edit so the module compiles consistently: HeaderViewModel, OrderViewModel, OrdersTitleModel and ShopPaymentTypeModel, plus probably others. In HeaderViewModel and OrderViewModel the lone t(Object) override is dropped and the existing t(EpoxyHolder) becomes a typed unbind. OrdersTitleModel also has n("ordersTitle") to turn into id. The equals, hashCode and toString bodies are not touched here. The null-versus-zero note on raldaviaTerm and the isRedCase note still hold, since the fields and their assignments stay the same.

A test should pin down four things. Each setter still stores its value, and calling one after the model is added to a controller still trips the mutation check. setPaymentFail gives the same id as id("orderPaymentFail"). Mutating the model between adding and binding raises the first message, and mutating it during bind raises the second. createNewHolder returns a fresh PaymentFailHolder, and unbind runs without error on a bound holder.